PicturesTest carries compiler noise that makes real problems harder to spot. It has two static imports that are never used, assertFalse and assertNull, and its text-based click helper uses an unchecked double cast. The test should compile cleanly without changing what it checks.

The click helper in PicturesTest builds a List<View>, then casts it through List<?> to ArrayList<View> so it can be passed to View.findViewsWithText, which takes an ArrayList<View>. That cast is unchecked and only exists because of the declared type. If I declare the local as ArrayList<View> from the start, the call type-checks directly and the cast goes away. Behaviour stays the same: it finds views whose text matches under FIND_VIEWS_WITH_TEXT and clicks the first one. The helper still fails with an index error when nothing matches, as it does now.

The static imports of assertFalse and assertNull appear unused, so I drop them. I keep assertEquals and assertTrue. I should confirm that nothing else in the file calls the dropped methods. The compiler will flag any such call, and a clean compile plus unchanged test results is the check. If List and ArrayList end up only partly used elsewhere in the file, those imports still need a look. This is test-only cleanup, so no new test is needed.